The home screen's banner adapter subclasses the support library pager adapter through short, unclear names. It extends bk, builds its layout params as cv, overrides a(...) and b(), and calls c() after new ads arrive. Nobody reading it can tell which pager callback is which. The same rename is happening across the UI code, and the new widgets already use the readable support-library API. This adapter should use the real PagerAdapter and ViewPager names too. Its behaviour must stay exactly the same, placeholder page included.

Right now AdPagerAdapter extends bk. It overrides a(ViewGroup, int) to build an ImageView sized from fragment.screenWidth and fragment.pagerHeight using cv layout params. a(ViewGroup, int, Object) removes the view, and a(Object) returns POSITION_NONE. b() returns ads.size() when there is more than one ad and 1 otherwise. a(View, Object) checks identity, and setAds calls c(). Matching by signature and by what each one does, they are instantiateItem, destroyItem, getItemPosition, getCount and isViewFromObject. c() is notifyDataSetChanged and cv is ViewPager.LayoutParams. I'll rename them to those and import PagerAdapter and ViewPager in place of bk and cv.

This is only a rename, so the bodies stay exactly as they are. I'm not going to "fix" the count rule, because the placeholder page at position 0 depends on it. I'll also keep getItemPosition returning POSITION_NONE, so pages still rebuild after setAds. The comment on isViewFromObject points at a(ViewGroup, int) by its old name, so I'll change it to say instantiateItem. The rest of the UI is being renamed the same way, and LoanPurposeFragment's comments now say onDestroyView() instead of o(). Anything that still refers to the old short names probably needs the same treatment, so a project-wide search is worth doing.

The @Override annotations are my real check. If I map a name to a method PagerAdapter doesn't have, the code won't compile. A quick test should still cover the behaviour. With an empty list or a single ad, getCount is 1, and with three ads it is 3. getItemPosition always gives POSITION_NONE. instantiateItem's view satisfies isViewFromObject, and destroyItem removes it from the container.